When pending states are asked for a node for the first time, the state cache returns null rather than an empty collection. So a caller that records a pending state on a fresh node fails, and nothing is kept. The first lookup should hand back a usable collection, and later lookups should see what was added to it.

Right now `StateCache.pendingFor` calls `pendingByNode.putIfAbsent(nodeId, new HashSet<>())` and returns its result. `putIfAbsent` returns the previous mapping, so the first call for any node returns null even though an empty set has just been stored. The existing comment even admits this. A caller doing `pendingFor(id).add(...)` on a new node therefore hits a NullPointerException. I could null-check at every call site, or do a get-then-put inside the method. `computeIfAbsent` with a `HashSet` supplier is the direct fix, though: it stores the new set only when the key is absent and returns the mapped value in both cases. It also avoids building a throwaway set on every call. I'll update the comment to match.

The test in TypeAnalysisTest should pin down the first-call path on an empty cache, where the bug lives. It adds a pending pair for node 1 through the returned set. A second `pendingFor(1)` should then equal a set holding just that pair. This proves the returned collection is the stored one and not a detached copy.